The SceneCallback interface names its methods onStart, onAttach, onDetach, onFinish and onPause, as though they were lifecycle hooks. They actually report when the data tasks finish. Two of those names also collide with Activity lifecycle methods in every implementing activity. The callbacks should be named for the task result each one reports.

Today SceneCallback is documented as entity lifecycle hooks. The tasks use it differently. DataLoadTask calls onStart after loading, DataDownloadTask calls onAttach with the download outcome, and DataUnzipTask calls onDetach with whether any pictures were unpacked. PromoDownloadTask calls onPause with its result and onFinish(false) when the user cancels. In GetMoreApp and the Imagerchooser activities, onStart has to call super.onStart(), because it doubles as the Activity lifecycle method. Android therefore runs it on every activity start as well as when the data load finishes. onPause(Boolean) also sits next to Activity's onPause(), which is confusing.

I'll rename the methods for what they report: onDataLoaded, onDownloadComplete, onUnzipComplete, onUpdateCheckComplete and onMaxListComplete. I'll update the interface Javadoc, every implementer and every task call site. A rename alone would leave the onStart overlap in place, so I'm not doing just that. Once onDataLoaded is separate, the super.onStart() calls go, and Activity.onStart falls back to its default. GetMoreApp keeps finishing on cancel. A test should pin down that each task fires exactly its own callback, and that adapters are built only after the load, not on activity start.